When an RSS article from a paid issue isn't stored locally, the detail page loads the item's link as it is. The server gives issue files only with the issue's token, so a reader who is signed in and has access to that issue doesn't get the article page. Article pages that belong to an issue should load the way the issue's other files do: with that issue's token when the reader has access. Any other link, or one for an issue the reader can't open, should still load unchanged.

In RssDetailFragment, when the item isn't in Storage, the web view is handed mRss.getUrl() directly. That URL is a file under the issue-files address (url_issue_files), and those files are served only with a token. Other issue files already get one from AuthenticateManager, so the article page is the only one left out. I'd rather not build the token logic into the fragment. AuthenticateManager will turn a URL into its tokenised form, and the fragment will keep only the web view call.

The manager strips the prefix of url_issue_files before "CUSTOMER" and reads the customer and the numeric catalog from the first two path parts. It returns the URL unchanged when the prefix doesn't match or the catalog isn't a number. It calls authenticate first, the same step the issue's other files go through, and on AuthenticationException or IOException it falls back to the plain URL. That way a reader without access still gets the page the server sends today, instead of a crash. The token is appended with "&" or "?" depending on whether a query already exists, and it is Uri-encoded. authenticate is a suspend function and the fragment is Java, so I'll add an overload that takes a CoroutineScope and a Consumer. The fragment passes its lifecycle scope and webView::loadUrl, so nothing runs after the fragment is gone.

The test in RssJobsTest registers a reader with access to northpost/1 and logs in. It deletes the first item's stored copy so the link path is taken, then opens RssDetailActivity with that item. It pulls the first registered fragment from RssPagerAdapter, waits for its active web view's lastLoadedUrl, and fetches that URL. The fetched body must contain the item's title, which pins that the loaded URL actually carries a working token.